The ad shown under an article has a readability gap in its test coverage. The DSP attribution test checks that the ad's title and top image appear and that taps open things, but nothing checks that the title can actually be read against the background it sits on inside the ad's bottom container. A title colour that blends into its container would pass every existing check. I want the test to fail whenever the title's text colour does not meet normal accessibility contrast against what is actually drawn behind it.

Today dspAdsShowInAFeedAndUnderAnArticleAndOpen starts the app server, renders the feed and the reader, and asserts that dsp_top_image is shown before tapping the title. That is only a check of visibility. A theme or colour mistake that puts, say, dark text on a dark card would go through unnoticed, because nothing in the test looks at the rendered colours.

My plan is to walk up from the title view through its parents until I reach article_bottom_dsp_container. I then draw that container into an ARGB_8888 bitmap and sample a pixel near its bottom-right corner, one pixel in from each edge. Those pixels are probably plain background and not text or image. I compare that colour with the TextView's getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. That is the usual threshold for body text. Reading the drawn pixel, rather than looking up a background drawable or theme attribute, catches the colour that is really composited, including colours inherited from parent views.

For the drawing to produce real pixels, the test needs Robolectric's native graphics, so I mark it with @GraphicsMode(NATIVE). It also needs imports for Bitmap, Canvas, TextView, ColorUtils and GraphicsMode. The parent walk assumes the title sits inside that container. If it does not, the loop would climb past the root and fail on a cast. The sampled corner also has to be real background. If the layout ever puts content flush in that corner, the check would need a different point.